Our widgets, adapters and base activities look up their layouts through a separate `LayoutRes2` indirection instead of the module's generated `R.layout` ids. That adds an extra layer to maintain. Layout references should come straight from the generated resources, matching how view ids are already referenced.

In this adapter, `onCreateViewHolder` inflates `LayoutRes2.common_update_item`, yet the class already imports `com.ixlerex.cardriver.R` for other lookups. The same split runs through `CommonRatingBar`, `TitleBar`, `ImageDetailFragment`, the city, message and feedback base activities, and the quick adapters. Their `getLayoutResId()` methods and inflate calls use `LayoutRes2`, while `findViewById` uses `R.id`. I'm switching each layout reference to the `R.layout` id of the same name and dropping the `app.init.LayoutRes2` import wherever it becomes unused. That includes the Kotlin `BaseFeedBackAddActivity`.

I'm not renaming the layout files themselves. Each `LayoutRes2` field already matches a layout name, such as `common_update_item`, so the mapping is one-to-one. I should check that every referenced layout really exists in this module's resources under that exact name. If any is missing, the build fails at compile time, which is the check I want. Once no callers remain, `LayoutRes2` itself probably needs a look to decide whether it can go. Other classes not covered here may still reference it. A smoke test that inflates each screen and item view would confirm the layouts still resolve.